The blank modal's header icon can't report back when it loads. The fragment implements a resource listener, but ImageLoader has no overload that calls it. So the shimmer placeholder never gets hidden, and a missing drawable name fails silently. The modal needs both outcomes reported.

Today ImageLoader.load(context, name, imageView) returns early on a null name and otherwise hands off to loadImageInto. It tells nobody whether a drawable existed. BlankModalFragment is a ResourceListener, which has onIconLoaded and onResourceLoadFailed. It probably needs both callbacks: one to hide its icon shimmer once the image is up, one to react when the name resolves to nothing.

I'll add an overload that also takes the listener and an optional placeholder view. I resolve the id up front with drawableOf, treating a null or empty name as id 0. On 0 I call onResourceLoadFailed with the name, or an empty string, and a Resources.NotFoundException. Otherwise I call loadImageInto with the view so it can hide the placeholder. Then I pass onIconLoaded an okio source over openRawResource(id). I resolve first so the failure path never touches loadImageInto. The load needs the okio source extension and the Resources import. I still need to check that loadImageInto accepts the extra view argument.

A test should open a blank modal, check that the icon has a drawable and its shimmer is GONE, and then drive the button through to the congrats screen.